The Robolectric activity tests sign users in through more than one helper. Some call ExamTestUser.signIn and others call DirectSignIn.signIn. Every test should sign in the same way, through the shared test support, so that login behaviour stays consistent and is maintained in one place.

Right now SetExamRulesActivityTest starts the fake server with AppTest.startServer and then signs in teacher01 through ExamTestUser.signIn from the com.galravel.exam package. Other tests do the same, such as JudgmentActivityTest, ExerciseActivityTest and QuestionnaireActivityTest. ApprenticeJobsTest instead uses DirectSignIn from testsupport. Keeping two parallel login helpers means they can drift, and a test's session state then depends on which helper it happened to import. I'll route every call through AppTest.signIn, keeping the same username and password arguments. Because AppTest is already imported in each of these tests, I only need to drop the old import.

AppTest.signIn has to behave the way both old helpers did. In particular, it must work after startServer has seeded data, since some tests insert records first and then sign in. I probably need to check whether ExamTestUser and DirectSignIn still have any callers before removing them. The existing tests already pin down the key point: the teacher's exam is created and published under the signed-in account.